The `RTCApplicationInfo` constructor that takes an `Application`, and the typed `get(int)` on `IUnitProcedures`, are extra convenience API that we want gone so each class has one way to be built and read. The not-connected jobs test still builds an `RTCApplicationInfo` through that constructor and has to keep compiling and checking the same behaviour.

Today `NotConnectedJobsTest` builds an application info inline with `new RTCApplicationInfo(version.getLinkedApplication())` and asserts that `remove()` returns false while no server is connected. That constructor only calls `this()` and then sets the `application` field. Once it is dropped, the same state comes from the no-arg constructor followed by `setApplication`. I could inline those two calls, but the assertion sits inside a list of one-line lambdas passed to an assert-all style check. So I'd rather add a small private static helper in the test that takes a `Version` and returns the configured info, and keep that lambda a single expression.

The test's intent must stay the same: `remove()` on an info linked to the version's application still returns false when not connected. Nothing about the D5 group's order or the listener cleanup in `finally` should change. The `IUnitProcedures.get` removal also breaks `IUnitHostJobsTest`, which now has to cast `items(0)` to `IUnitProcedure` itself. Other callers of either removed member probably need a search too.